The view binding for FamilyMassRewardBoxFragment looks up each of its twelve views (the box image, name and explanation texts, the wealth and VIP counters, the content layout, the distribute button, and the left and right arrow buttons) through helpers with unclear, single-letter names. Nobody reading the binding can tell whether a view is required or optional, or whether it is cast to a type. The fragment's field annotations also carry no view id. The binding should say plainly that every one of these views is required and typed, with each field tied to its layout id, matching how the other bindings in the project are being cleaned up.

The constructor of FamilyMassRewardBoxFragment_ViewBinding assigns twelve fields on the target, from iv_box through ib_left. Each assignment calls Utils.b with the source view, an R.id value, a "field '...'" description and a view class. The name Utils.b says nothing about what the call does. In the fragment, the matching @BindView annotations have no id argument, so the link between a field and its layout id lives only in this binding file.

Mapping the single-letter helpers by name alone is not reliable in this project. In MineFragment_ViewBinding the three-argument Utils.a becomes an untyped required lookup. In InputDialogFragment_ViewBinding and BaseBottomListDialogFragment_ViewBinding the four-argument Utils.a becomes an optional typed lookup. WelcomeActivity_ViewBinding turns its four-argument Utils.a into a required typed lookup. So I have to settle each call by what the screen needs, not by copying a rule. Here every call is the four-argument Utils.b with a class. Nothing suggests these views are ever missing, and the fragment does not appear to null-check them. That makes Utils.findRequiredViewAsType the right choice for all twelve. An optional lookup would hide a missing view as null and push the failure into later code.

Because every lookup becomes required, binding against a layout that lacks any of these ids should fail right away, and the message should name the field through the quoted description. I have to keep each description in step with its field name, including underscore names such as tv_box_explian and btn_disctribut, spelled as declared. Each class argument must also match the field's declared type in the fragment. ib_right and ib_left are ImageButton, btn_disctribut is Button, ll_wealth and ll_box_content are LinearLayout, iv_box is ImageView, and the rest are TextView. The order of assignments and the unbind method stay as they are.

Alongside this, the fragment's twelve @BindView annotations need their ids: R.id.ib_right, R.id.ib_left and so on, each matching the id used here. That way the annotation and the binding agree. The other bindings in the project are getting the same rename, so this file should read like them.

A test should inflate the fragment's layout, bind it, and check that all twelve fields are non-null and are instances of their declared classes. A second case should bind against a view missing one of the ids, for example ll_wealth, and expect a failure whose message carries the text "field 'll_wealth'". That pins down both the required behaviour and that the description matches the field.